A ricochet bounces the wrong way whenever its target lies left of or above the landing cell. The step toward the next target comes out pointing down and right every time. The step should point from the landing cell toward the target so the bounce heads at what it is aimed at.

Right now RicochetSkill computes dCol and dRow with Math.abs of the difference between the landing cell and the target. As the existing comment says, both step components can never be negative. The magnitude is right, but the sign information is lost. Any target with a smaller column or row than the landing cell gets a step that points away from it, mirrored on that axis. The fix is to keep the signed differences, targetCol − col and targetRow − row. That makes the step point from the landing cell toward the target. The comment needs rewording to match.

The factor is the square root of dCol² + dRow², which does not change under a sign flip. Distances, and the scaling that uses factor, probably stay the same. Only the direction changes. The case where the target equals the landing cell gives a factor of 0 either way, so nothing new arises there, though the later division by factor probably deserves a look. Tests should cover targets in all four quadrants and on each axis. Each test should check the sign of every step component and that the distance for offsets 3 and 4 is still stored as 50000.